The app still imports utilities from the old tinyframework util package, while the shared framework library now provides them under its own util package. ImageCropPicker and the other callers need to use the framework versions so the build no longer relies on tinyframework.

ImageCropPicker imports Logger and DateUtils from com.brabefen.tinyframework.util. It uses DateUtils.format with the pattern 'IMG_'yyyy_MM_dd_HH_mm_ss to build a timestamped file name, then appends ".png". The project is moving its utility calls onto com.brabefen.framework.util. Some files already import ImageUtils from there, and the other callers are switching Logger, JsonUtils and StringUtil (now StringUtils) as well. The date helper is named DateParser on the framework side. So in this file I point the Logger import at the framework package and swap DateUtils for DateParser. The format call, pattern and file-name logic stay as they are.

A plain import swap is not enough here because the class name differs. What I still need to confirm is that DateParser.format takes a Date and a pattern string and returns the same text that DateUtils.format did. The same goes for the framework Logger, which should keep the methods this class calls. Once every caller is moved, the build should be checked for any remaining tinyframework reference.

A small test should fix the output of createFileName for a known date. The name should start with IMG_, use underscore-separated date and time fields, and end in .png.